The screen for the app's own saved statuses, which holds both images and videos, is currently built from a fragment and adapter named for video statuses. That name now needs to go to a real video-status tab that lists the .mp4 files from WhatsApp's status folder. Deleting an item from the saved-statuses screen must keep working once this split happens. The tapped file should go away, the grid should refresh with correct positions, and the empty layout should appear after the last item is removed. Without this, deleting from the saved list would break.

Right now DeleteStatusClickListener holds a VideoStatusAdapter and takes it in its constructor. When the delete succeeds, it casts adapter.host to VideoStatusFragment and removes the entry at position from that fragment's mediaItems. It then builds a new VideoStatusAdapter from the fragment's activity, list and self, and sets it on recyclerView so every row rebinds with fresh positions. If the list ends up empty, it hides recyclerView and shows emptyLayout. Any other kind of host makes the cast throw, and the catch shows the error toast.

The saved-statuses behaviour is moving out of VideoStatusFragment into a separately named fragment and adapter. VideoStatusFragment itself becomes a plain video grid: it no longer implements StatusListHost, it keeps no mediaItems field, and it uses a different adapter. If the listener stays as it is, it will not compile against the new VideoStatusFragment. Even if it did, the cast would fail for the real host. So every type reference here has to move to the saved-status fragment and adapter.

I could instead add methods to StatusListHost for removing an item and rebuilding the list, and drop the cast. That would widen the interface and change each host. For now I keep the same cast-and-rebuild flow and only retarget the types, so the behaviour stays identical. Several other things still need a look: the activity that creates the fragment, any other references to the old adapter name, and the adapter's view holder. A test should check three things. Deleting from the saved list removes exactly the item at the tapped position. The recycler gets a fresh adapter over the updated list. Deleting the only remaining item hides the grid and shows the empty layout.